The load-more scroll listener crashes when the list has no visible children. It also fails to load more when the RecyclerView is not at the very top of its parent. Scrolling an empty list should do nothing, and the end-of-list check should work wherever the list sits on screen.

In the scroll callback I fetch the last child with `getChildAt(getChildCount() - 1)`. When the layout manager has no children, that index is -1 and I get null back, and then `lastChild.getBottom()` throws. This can happen with an empty adapter or before the first layout pass. An early return on a null `lastChild` is the simplest fix, since there is nothing to load against.

The second problem is coordinate spaces. `lastChild.getBottom()` is relative to the RecyclerView. `recyclerView.getBottom()` is relative to the RecyclerView's parent, so any top offset, margin or sibling above the list shifts `listBottom` and the comparison never matches. Using `getHeight()` minus the bottom padding puts both values in the RecyclerView's own space.

A test should pin down two things. A scroll event on an empty list must not throw. A list placed below other content must still trigger loading when its last row sits flush with the inner bottom.